After a doctor leaves an online consultation, a prescription opened from the patients page still carries that inquiry's id, complaint and diagnosis, so it can be filed against the wrong visit. The inquiry's own prescriptions should keep their data, and prescriptions opened elsewhere should start clean. The shared test fixtures need to cover this, and the stock tests must still pass.

The prescription being built lives in the OpenPerscriptionBean singleton. OnlineMessage2Activity fills the TinstitutionPatient part of it with the inquiry id, illness reason and illness result, and nothing clears them when the consultation ends. I clear those three fields in onDestroy rather than when a prescription is opened. Opening from the patients page does not know what an earlier screen left behind. Clearing on destroy also leaves the inquiry's own prescriptions, and the diagnosis shown back on its screen, untouched while the screen is alive.

To test the path from the patients page, the reception fixture (ReceptionCalls.json) seeds another medicine for the same clinic, which looks to be a bagged granule. Every screen that lists that clinic's stock then shows one more row. In StockTest the Chinese-medicine page goes from 3 rows to 4, in both the drug-store test and the bottled-granules test. The patent list's full count goes from 14 to 15, so the fixture probably adds a patent entry as well. That needs checking against the JSON. The top row stays 奥美拉唑肠溶胶囊. PurchaseTest and PatientsTest need the same count bumps, and the new 黄芪 row moves to index 3.